When several pending member-profile edit prompts are queued, the edit dialog opens for the most recently queued one instead of the earliest. Also, in the hobby/tag picker, the member's selections are delivered through the wrong callback, so choices made there are not saved to the member's tags. Both should work correctly.

Right now showEditInfoDialog takes the copied editInfoList and builds the dialog from list.last(). The comment at the delayed call site says the same, and the whole list is still handed to the dialog model. What's wanted is to handle the queue in order, so the dialog should come from list.first(), and the comment has to say "first". Nothing else in that path needs to change. The list is still copied with toMutableList, and the show call still runs before anything is removed. I should check that whatever later pops handled entries from the list takes from the front too, probably in the dialog model or in the other files, or the order breaks again.

For the hobby picker, HobbyPickModel gets the updateMemberTags lambda as multiCb and multiSubCb is null. The picker probably reports selections through multiSubCb, so nothing gets saved. I'll swap them and keep the empty-list-to-listOf("") fallback. A test should check that the first queued type opens first and that picking hobbies calls updateMemberTags.